The Realm mapping for translations no longer compiles against the logical Translation model. The model's user-created flag is now called userCreated, not isUserCreated, and the named arguments in toLogical no longer match its constructor. The persistence layer needs to build again so translations can be saved and read.

RealmTranslation's constructor reads logical.isUserCreated, and toLogical builds Translation with named arguments such as language, definitionId and isUserCreated. The logical model now exposes the flag as userCreated, so the constructor has to read that. The named call breaks too, because at least the flag's parameter name has changed and probably others as well. The same drift shows in RealmDefinition, RealmSynonymReference and RealmVocabularyTestResult, which are being moved to positional arguments.

I'll change the constructor to read logical.userCreated and pass the toLogical arguments by position, in the existing order: language lookup, definitionId, translations, examples, exampleTranslations, the flag, id. Positional arguments remove the dependence on parameter names, but the order must match the Translation constructor exactly. That order still needs a check, since two swapped lists of the same type would compile and silently mix data. The language lookup still throws IllegalArgumentException for an unknown code. A round-trip test, logical to Realm and back, should confirm that every field, and especially the user-created flag, comes back equal.